Signing in from the login form does not finish cleanly. After a correct password the sign-in tries to open a screen that is in none of the app's navigation graphs, so navigation fails, probably leaving a dialog over the login screen as it closes. The login tests hide this because their test graph adds that missing screen. A correct sign-in should simply open the main screen, with no dialog. The tests should use a graph like the app's real one, so they catch this kind of failure.

Today `execute` passes every `NavWrapper` straight to `controller.navigate` with the action id. When neither the current destination nor the graph knows that id, NavController throws. The sign-in does this with `ocpiPersistHandlingScreen`, which no real graph holds. In this test class the graph built in setup adds a `fragment<Fragment>(R.id.ocpiPersistHandlingScreen)`, so the navigation succeeds there. `theRightPasswordSignsInAndLeavesTheLoginScreen` and the two job tests then wait for that destination, and the first also asserts on it. They pass only against a graph the app never has.

I could add the screen to the real graph, or wrap each caller in a try/catch. But the screens' own navigations already check before they navigate (`RegistrationCompleteFragment.navigateIfAvailable`), and the routing layer is where every wrapped direction passes. So I'll add a private `reaches` check in `execute` and skip the navigate when the id can't be found. The check starts from `currentDestination`, falling back to the graph when that is null. It accepts the id if that spot has an action with it, if it is the graph's own id, or if `findNode` finds it in the enclosing graph (the destination itself if it is a NavGraph, otherwise its parent). That is meant to match how NavController resolves the id. `BackUntil` and the pop branches stay as they are.

In the test I'll drop the extra destination so the graph matches the real one. The three login waits will key on MainActivity being started. I'll use `peekNextStartedActivity` so the wait doesn't consume the intent. The happy path then checks the logged-in flag and the empty error message. The shared sign-in helper should idle the looper for a second after MainActivity starts and check that no DialogFragment remains on the login host. The activity test gets a screenshot of the final screen.